The sign-in screen keeps the sign time, taken from the "signTime" intent extra, in a field called `timeee`. The name is unclear and looks like a typo, which makes the screen harder to read and maintain. The field should have a clear, descriptive name, and behaviour should not change.

In SignUI the public var `timeee` holds the sign time. The setup code fills it only when the "signTime" extra is non-empty, and `getTime()` returns it, so it stays null otherwise. The name says nothing about what the field holds. I'm renaming it to `signTime` to match the intent extra key, so the link between the extra and the field is obvious. I'm keeping the field nullable and leaving the TextUtils.isEmpty guard as it is, so an empty or missing extra still makes `getTime()` return null.

The field is public, so another class could reference `timeee`. That still needs a project-wide search before I commit to the rename, even though I expect only the assignment and `getTime()` use it. The SignCommitP interface method `getTime()` keeps its signature. This is a pure rename, so a test only needs to confirm that `getTime()` returns the extra when it is present and null when it is empty.